Rotating the falling block allocates a fresh eight-element array on every up/2 key press, even for the square block, which never changes when turned. On a small device this is wasteful garbage. Turning should behave exactly as now while skipping pointless work for the square.

Right now the rotate branch in the key handler always builds a new int[8]. Inside the loop it checks shape == 1 twice for every cell pair. For the square it just copies cells. For every other shape it maps each (x, y) offset to (-y, x). So the square pays for an allocation and a copy that produce an identical array. I plan to hoist the shape check out of the loop. `turned` will start as `cells`, and only when shape != 1 will I allocate and fill it with the (-y, x) mapping. The rotation formula stays exactly the same.

The one subtle point is that for the square, tryMove now receives the very same array as cells instead of a copy. I still need to check tryMove. If it only reads the array, or assigns it back as the current cells, sharing is harmless. If it mutates its argument in place, it is not. A test should pin down two things. Rotating the square at a free position leaves its cells unchanged and still plays the rotate tune. Other shapes still map each (x, y) to (-y, x).